The PSD layout tool can place a PSD's layers onto texture pages and build a mesh for each layer, but the result never reaches the model, so the work is lost when the tool closes. Applying the layout should turn each page into a model texture. On a reimport, the page should replace its source texture unless it was marked as a new one. Layers the model already draws should keep their meshes, re-pointed at their new place. Other meshed layers should become new drawn meshes. Page edits also need undo, and the class must build against the renamed document, texture and layer APIs.

Today this class sets up an import or reimport, builds items for the PSD layers, lays them out on LayoutTexture pages and computes polygons with a PolygonBuilder. Nothing writes the pages or meshes back into the Model. The class also still calls APIs that have been renamed. CubismApp now hands out a CubismDocument through getCurrentDocument, and undo is cleared with getEditHistory().discardAllEdits(). The texture manager exposes getTextureImages, a TextureImage exposes getSourceRegions, a LayoutItem exposes getPsdLayer, and the model exposes getDrawCreators. The sampler class is TextureColorSampler and the rectangle type is LDRect. Those call sites have to follow before anything new can work.

For the write-back I want one pass over getTextures(). I call computePolygons on each page so every item has a mesh. The page image then goes into the model as a copy made with ImageUtil.duplicate, so later page edits do not change the model's texture behind the user's back. If the page has a sourceTexture and is not asNewTexture, I set the image on that TextureImage. Otherwise I create a new TextureImage and add it to texMgr.getTextureImages().

Each item then falls into one of three cases. If it is bound to a region that MorphConverter.findMorphCreators finds in the model, the existing morphs must survive. I capture their points with morphToPoints first, while the region's layout still describes the old texture. Only then do I set the new affine and call updateMorphFromPoints against the new texture image. Doing this in the other order would read the old texture coordinates through the new layout and misplace every mesh. If there are no creators but the item has a non-empty mesh, I build a fresh DDMorph with createMorphFromPoints. If the item has no region yet, I look one up with findRegion on the first PSD source image. Whether findRegion can return null here still needs a look.

The new morph's draw order follows layerDrawOrder. For AUTO it spreads items by index as 1000·(index+1)/(layerCount+1); otherwise it is a flat 500. Its creator gets an id of "D_", the layer name and a running counter. The counter starts at the number of existing draw creators, which keeps ids distinct from each other. Whether they can ever collide with existing ids still needs a look. All new creators go into one PartsData named after the PSD, created lazily so an apply that adds nothing adds no empty part. Items with neither creators nor a mesh are skipped entirely. In both other cases the region is added to the texture image. Its source image joins the manager's list only if it is not already there, and the list is set back once at the end.

The mapping from texture units to layer pixels belongs in a small helper. It takes the inverse of the item's relative affine and scales by the page size first, so a 0..1 coordinate becomes page pixels and then layer pixels. The region layout wants exactly that.

The tools need more than the write-back. I add an EditHistory that tracks erases on the pages, with a getter, plus a way to clear the layout view's selection and a target that is simply the selected page. A test should check four things. A reimported, paired layer's mesh must land on the same layer pixels before and after. Source images must not be duplicated. The AUTO draw-order formula must hold. A page must replace its source texture only when it is not flagged as new.